Two helpers in the shared utilities class break in ordinary use. The centered-text toast helpers crash with a null pointer on newer Android versions, where a text toast can return no view, so any screen that shows such a toast can crash the app. The file-overwrite-and-delete helper allocates a zero buffer the size of the whole file, which can run out of memory on large files. It can also leave the output stream open if a write fails. Both helpers should work for any toast and any file size.

Both getTextCenteredToast overloads call toast.getView().findViewById on the result of Toast.makeText. On recent Android releases a text toast can return null from getView(), so this throws before the later null check on messageTxtView is reached. That check already lets the code fall back to an uncentered toast, so I only need to return a null TextView when the view is null. This keeps behavior the same where a view exists and shows a plain toast otherwise. I'd rather not build a custom toast view, because that is a larger change and custom views have their own limits on newer versions.

In secureDeleteFile, the buffer is new byte[(int) file.length()]. Its size follows the file, so a big file causes an OutOfMemoryError, and for files above the int range the cast truncates the length. I'll cap the buffer at 8192 bytes, or the file length if that is smaller. Then I loop over the file length, writing min(left, buffer length) bytes each time, so the exact length is still overwritten. An empty file gets a zero-length buffer and the loop never runs, which is fine. The stream is closed only on the success path, so I'll add a finally block that closes it, catching IOException there. A second close after a successful close does nothing. Tests should check that the overwrite covers exactly the file length for sizes below, at, and above 8192 and for an empty file, and that a toast with a null view does not throw.